Several screens and helpers have nothing to reference yet. There is no shared screen background colour, no top-bar icons (back arrow on the leading side, overflow menu on the trailing side), no type for the connectivity helper's network callback, and no type for the secure store's module. Add these so the Java screen and proxy code can use them and build.

`AppColors` currently exposes `LABEL`, `ACCENT` and `ON_ACCENT` from `Gq`, but no screen background. I'm adding one beside them, taken from `Gq.k` and marked `@JvmField` like the others, so the Java screen code reads it as a plain static field. For the top bar I want two icon slots that Java can call with a composer and a changed flag. A small interface over `Function2<Any?, Any?, Any?>` fits that calling shape better than a Kotlin composable lambda type. The trailing icon draws a `Filled.MoreVert` vector at 24 by 24 through `IconComposable.vectorIcon`. The leading icon is meant to be the back arrow, but it renders through `ListSection.render` with `DefaultLists.defaultEntries`. That path is unclear and still needs a look. Both icons cast the composer to `ut`, so any other argument type throws.

ProxyCallable 21 unregisters a network callback, which needs a concrete type. I'm making it an open subclass of `ConnectivityManager.NetworkCallback` so it can be overridden. `ConnectivityHelper.connectivityManager` also needs `@JvmField` for Java access. ProxyCallable 23 needs a module type for the secure store's preferences file, so I'm adding an empty class for it. Tests should check that the colour and icon fields are reachable from Java and that both icons render with a valid composer.